When I open one of my own notes, the detail page treats me like any other reader. I can tap the flower to raise the count and send myself a reward. The bar also does not show the owner's rating mark. Giving a flower or a reward to yourself should be refused with the existing "not supported on your own note" message, and the owner's mark should appear on the bar. This matters because self-flowers inflate counts and self-rewards move coins for nothing. The test suite should cover both refusals.

The detail test already covers a reader's path through someone else's note: the comment, the flower, collecting, and a reply. It never opens a note owned by the logged-in user, so it never exercises the owner branch. Judging by the other test expectations, user jids now come back in full form with a resource suffix, such as "demo/HuaLiao", rather than as a bare name. That is probably why the owner check misfires. If the page compares the note's owner jid with the current user in a different form, the comparison never matches. The flower and reward paths then run as if for a stranger, and the bar never switches to the owner's mark. I need to check how the owner test is written and make it compare like with like, not patch each caller separately.

The other tests need their expected jids updated to the suffixed form. This covers followers, the blacklist, reports, rewards, payment intents, search results, rank boards and the friend lookup. The manuscript test also gains a check that my own demand opens as its publisher's, with the "type" extra set to true. That check guards the same ownership comparison from another screen.

For the new case I seed a note owned by reader1 and open it. I wait until mCurrentNote has that id, then tap the flower and expect the note_not_support_self toast. The reward path goes through a dialog. I type an amount into et_reward_count, press btn_reward, and expect the same message. There is one edge case with toasts. The toast helper probably suppresses a repeated message within a short window through SequenceCache, so the second identical toast could be swallowed. I evict that cache and reset ShadowToast between the two clicks so the second assertion is meaningful.

Finally, the test should confirm that mIvNoteMark's drawable was created from icon_rate. That confirms the page recognised me as the owner, not just that the two clicks happened to fail. I fold this into the existing test and extend its description, because it reuses the running server and activity setup.